When one of these frame fragments goes onto the back stack and its view is later recreated, the frame is gone, so the screen comes back broken or crashes. The frame should survive view recreation, and results that arrive after the fragment is finally destroyed should still be ignored.

Right now `onCreate` inflates `rootLayout` from the frame layout once per fragment instance. The comment there says it should survive view recreation, but `onDestroyView` nulls both `rootLayout` and `contentView`. When the fragment returns from the back stack, `onCreate` does not run again, so `onCreateView` probably works with a null `rootLayout`. I could re-inflate in `onCreateView`, but that defeats the point of building the frame once per instance and would lose whatever the loader has already put into it.

Instead I'll move the clearing into `onDestroy`, after the `loader.onDestroy()` / `super.onDestroy()` block, and keep `onDestroyView` to `super.onDestroyView()` and `getFragmentName()`. I also need to fix the comments in `onData` and `onCreate` so they talk about the fragment being destroyed, not the view. The `rootLayout` null check in `onData` still guards late callbacks after destruction. One edge case: between `onDestroyView` and the next `onCreateView`, a result now updates detached views. That seems harmless, since the content shows once the view is reattached. I still need to check that `onCreateView` detaches the kept `rootLayout` from its old parent before returning it again. A test should push the fragment to the back stack, pop it, and assert the frame is shown. It should also confirm that `onData` after `onDestroy` returns without touching views.